The image-loading helper calls into Glide through short, unclear names (a class `g_2` and methods `a`, `b`, `c`) that do not match Glide's public API. The helper is hard to read and probably does not build against the real library. Loading images by URL, by resource and from a file should go through Glide's documented calls, with the same cropping, fade and placeholder/error behaviour as today.

Right now `loadImage`, `loadImageRes` and `loadFileImage` all chain calls on `g_2`. I read the chain as get-a-manager, load, optionally crop, fade, placeholder, error, then target the view. In the URL path there is an extra `a()` before `c()` that the resource and file paths do not have, so that one is the center crop. `c()` is the cross-fade. The `b(...)`/`a(...)` pair with a resource id is placeholder then error, and the final `a(imageView)` is the target. I map these one-to-one onto `Glide.with(context).load(...)`, `centerCrop()`, `crossFade()`, `placeholder(...)`, `error(...)` and `into(imageView)`. This keeps each branch's arguments and ordering exactly as they are, including the `radius != 0` branching, so the behaviour does not change.

I'm not trying to guess further semantics from these names or redesign the helper. A faithful rename is lower risk. `crossFade()` and this builder shape match the Glide 3 API, so the dependency version probably needs a check. `GrayscaleTransformation` uses the same kind of names and has to move with this, to `Transformation<Bitmap>`, `BitmapPool`, `transform`, `getId` and `BitmapResource.obtain`. Other callers of the unclear `com.bumptech.glide` names probably need a look too. A test should at least confirm that the helper compiles and that each loader accepts a URL, a resource id and a file without throwing under Robolectric.